The home screen asks the repository for its section content with a hard-coded "home" string inside HomeViewModel. This literal can drift from the section key used elsewhere, and a typo would go unnoticed. The home section should be requested through the project's shared section identifier.

Right now getMainSectionInternal reads the saved language from sharedPrefHelper and then calls homeRepository.getSectionContent("home", lang). On ApiResult.Success it replaces the cached _section value. The only weak spot is the bare "home" string. If the key is ever renamed, or another caller spells it slightly differently, the request silently returns the wrong section, and the compiler cannot catch that. The shared module com.lanrafen.core.common already exposes a SECTION_HOME constant, so I'll import it and pass it in place of the literal.

I'm reusing that common constant rather than declaring a private one in this view model, so there is a single source of truth. I still need to confirm that SECTION_HOME really holds "home" so the request behaves exactly as before. It is also worth searching for other literal "home" section keys that should move to the constant. A test can pin this down by mocking homeRepository and checking that getSectionContent gets SECTION_HOME together with the saved language.